HomeFragment has several names that say nothing about what they hold: a second disposable called `disposable1`, a slot-count variable called `ppp`, a click-position parameter called `i`, and two search views called `entry` and `entry1`. Anyone reading the refresh, news-click or search-entry code has to trace each one back to learn its role, and the two disposables are easy to mix up in teardown. I want these renamed so the code explains itself, with no change at all to behaviour, layouts or the analytics events that are sent.

Right now the fragment keeps two RxJava handles. `disposable` is one. `disposable1` holds the `Observable.timer` subscription that keeps the refresh header up until `minRefreshDuration` has passed since `refreshStartTime`. Both are disposed together in the teardown block at the end of the class. Elsewhere, the news list is pre-filled with null placeholders in a loop bounded by `ppp`, which is set to 10. `onNewsItemClick` takes `i` and puts it into the extras map under "adPosition". `initSearchEntries` looks up `R.id.search` and `R.id.tv_search_hint` as `entry` and `entry1`, then passes both to `MainSearchActivity.startWithTransition`. The trouble in every case is only the name, not the logic.

I'm renaming instead of restructuring. I could fold the two disposables into a composite container, but that changes lifecycle behaviour and goes past a readability task. So `disposable1` becomes `finishRefreshDisposable`, named for the thing it does. `ppp` becomes `slotCount`, which matches the comment about fixed slots. `i` becomes `position`, which matches the "adPosition" key it feeds. `entry` and `entry1` become `searchBox` and `hintView`. I'm leaving `disposable` alone. I don't have a clear name ready for it, and renaming it would widen the change.

What I need to watch: each field or local has to be renamed at every use. For `finishRefreshDisposable` that is the assignment inside the refresh-finish path, both checks in teardown and the `dispose()` call there. For `searchBox` it is the `setOnClickListener` call and the capture inside the anonymous `OnClickListener`, and for `hintView` it is that capture. Those locals are captured by an inner class, so they must stay effectively final. Renaming keeps that true. The `onClick(View view)` parameter shadows the outer `view` argument, and I'm not touching that shadowing. The order of arguments to `startWithTransition` has to stay the same, because the transition probably pairs shared elements by position. All renamed items are private or local, so no other code should be affected, though a quick project search for `disposable1` is cheap insurance.

Since nothing behavioural changes, no new test is really needed. If there is coverage, it should confirm three things. The refresh header still stays visible for at least the minimum duration and the pending timer is disposed on teardown. The list still starts with ten null slots. A type-1 news click still records the clicked position under "adPosition".